The colour, fill, scale and scale-down animations all take the unselected colour first and the selected colour second. That order is easy to get backwards, and because both colours are plain ints a swapped call still compiles and just paints the dots in the wrong colours. Each of these animations should take the selected colour first and the unselected colour second, and the dots should still look the same as they do now.

Right now `AnimationHandler` configures the colour, fill, scale and scale-down animations by calling `with(unselectedColor, selectedColor, …)`. `ColorAnimation.with` and its subclasses `FillAnimation` and `ScaleAnimation` declare their parameters in that same order. `ColorAnimation` also declares its fields unselected-first. Both colours are `int`, so the compiler won't flag a call that passes them in the other order, and a mismatch only shows up on screen. I'm flipping the order to selected-then-unselected everywhere: the `with` signatures, their `super`/`with` forwarding, the field order, and all four call sites in the handler. All of that has to land together, or colours silently swap. I'll put a short comment at the colour call so the order is clear to readers.

These classes are also losing their `onUpdate` overrides, so they become plain holders of their settings. I need to check where the per-frame blending of colour, radius and stroke now happens, and make sure that code reads `selectedColor` and `unselectedColor` by field name and doesn't rely on position. `ScaleDownAnimation` probably extends `ScaleAnimation` and needs the same treatment, but I still need to confirm that. The `duration` and interactive `setProgress` handling stays as it is. A test should configure each animation with distinct colours, check that `selectedColor` and `unselectedColor` hold the right values, and check that the drawn dots at the start and end of the animation match what they were before.